The order adjustment JSON adapter is written against short, unclear names: `m_2.i`, reader calls such as `e`, `k`, `y`, `B`, `D` and `h`, writer calls `e`, `i` and `f`, and `Util.j`, `Util.e` and `Util.c`. Nobody can tell what a line does without cross-referencing, and it does not line up with the other adapters we are moving to standard Moshi. The adapter should be expressed in Moshi's own public vocabulary. Reading, writing, defaults, null handling and error messages must behave exactly as they do today.

The adapter reads an object into `OrderV4Adjustment` and writes it back out. `options` lists fourteen JSON names in property order. In the read loop, the branch chosen by that index assigns a local and, for defaulted properties, clears mask bit n. After the loop, `mask0 == -14313` means every defaulted property was present, so the primary constructor is used. Otherwise a cached reflective constructor is called with `mask0` and a marker argument. Writing emits all fourteen names in the same order. The logic is sound. What gets in the way is that every library touchpoint goes through names like `reader.y(options)`, `Util.j(...)` and `writer.i("id")`, which say nothing about what they do.

I want to map each call to the Moshi API it stands for, not add typealiases or a small wrapper over the current names. A shim would keep two vocabularies alive and leave the next reader guessing. The settings and view adapters are already being moved straight to `com.squareup.moshi` types, so this file should match them.

The mapping has to be exact, because several short names mean different things on different types. On the reader, `e`/`h` are `beginObject`/`endObject` and `k` is `hasNext`. `y(options)` is `selectName`, and `B` then `D` is `skipName` then `skipValue` for unknown keys. On the writer, `e`/`f` are `beginObject`/`endObject` and `i` is `name`. The option table becomes `Options.of` with the same fourteen strings in the same order, since branch numbers depend on it.

The `Util` calls need the most care. `Util.j` sits where an adapter returned null inside the loop, so it is `unexpectedNull`. `Util.e` sits after the loop, where `id` or `description` was never set, so it is `missingProperty`. `Util.c` is the last parameter type handed to `getDeclaredConstructor`, which makes it `DEFAULT_CONSTRUCTOR_MARKER`. Mixing up the first two would still compile but would report the wrong kind of error. The argument pairs stay as they are, including the odd `"value__"` property name next to JSON `"value"`, so messages don't shift. The `ordertypes.AdjustmentType` import stays. I should check that the adapter fields declared above the loop, and the class's supertype and constructor parameter, also use `JsonAdapter` and `Moshi` consistently. I also need to confirm the build pulls in Moshi, including `com.squareup.moshi.internal.Util`. The other adapters importing it suggests it does, but I'll verify.

Edge cases to keep intact: `type` clears bit 5 even when the JSON value is null, so an explicit null is passed through rather than defaulted. A primitive given JSON null throws instead of falling back to its default. A repeated key just sets the value again. `toJson` still throws `NullPointerException` for a null value. None of this logic changes. Only the names around it do.

Tests should pin down this behaviour so the renaming is provably neutral. A full object should round-trip with the same key order. An object missing some defaulted keys should go through the constructor path and get the defaults. Unknown keys should be skipped. JSON null for `quantity` or `value` should raise an error naming `quantity` or `value__`/`value` as now. A missing `id` or `description` should raise the missing-property error rather than the null error. Explicit null `type` should reach the object as null.